Once a downloaded issue is ready, every later progress callback posts a library change event and records another "issue downloaded" analytics event. As a result, download analytics are inflated and the library gets refreshed over and over for nothing. Each issue should post the change event and track the download exactly once, when it first becomes ready.

Right now the progress callback in DownloadProgressListener checks issue.isReady() on every call. While it is true, the callback posts MyLibraryCatalog.ChangeEvent to EventBus.INSTANCE and calls analyticsManager.trackIssueDownloaded(issue). Progress keeps arriving after readiness, so both actions repeat, and the existing comment even admits this. I need a per-listener latch. Each listener is built for one DownloadService and one Issue, so a field on the listener is the right scope. Adding state on Issue would leak the concern into the model. I'll use an AtomicBoolean with compareAndSet(false, true) because progress callbacks may arrive from more than one thread, and a plain boolean could let two callers both pass the check.

The ready-notification branch just above stays as it is. The latch is tested after isReady(), so calls made before readiness never consume it. A test should send several progress calls after the issue is ready and check for exactly one event post and one tracking call. It should also check that calls made before readiness trigger neither.